Tapping the "load more" footer at the bottom of the news lists should do nothing. Today that row goes through the same click handling as an article row, so it may open a detail screen with no article, or fail. The favourites tab has the same problem, and a long press on its footer should not offer to cancel a favourite either. Separately, with no network the lists should still show what was cached earlier. The tests should prove both, so the footer and the offline cache don't quietly break again.

The list screens, such as CynetiaMenuHotActivity, add a footer view to listView once the first page is loaded. In the hot-list test the footer count is 1 after the first page and the store holds 15 items for list 3. A ListView hands footer taps to the item-click listener at position getCount() - 1. That position is past the adapter's data, so a listener that reads listAdapter.getItem(position) and then starts a detail activity is probably reading a row that does not exist. I still need to check each activity's click and long-click listeners to see what they do today.

The fix belongs in those listeners. They should ignore any position that is not a real content row. For the favourites screen the long-click path needs the same guard, so no cancel dialog appears for the footer. I prefer checking the position against the data count, or an item of the wrong type, over removing the footer's clickability. That keeps the guard in one place and also covers header offsets. In the test I tap position getCount() - 1 with shadowOf(listView).performItemClick and assert that getNextStartedActivity() is null. Paging still has to work afterwards, so the later scrollToEnd that expects 19 items stays.

For the offline case, the test should not depend on whatever an earlier load left in the store. I seed a ContentStore through RuntimeEnvironment.getApplication() with one ContentItem (cid "101", a title and an icon URL) using replaceData on list 1, then go offline with allNews(). Offline, the hot list should show that seeded cache rather than an empty state.